The player wiring in our provider classes still depends on the bandwidth meter from the old standalone `bandwidth` package, `PlayerBandwidthMeter`. The meter now lives in the app's own download code, so the provider factories that build the player, hand the meter to the player controller and supply it from the components module are tied to the wrong type. Player construction should be wired to the app's bandwidth meter everywhere, consistently. Otherwise the graph mixes two meter types, and the dependency on the old package cannot be dropped.

Right now `SimpleExoPlayerFactory` holds a `Provider<PlayerBandwidthMeter>`. The constructor, the static `create` and `provideSimpleExoPlayer` all take that type, imported from `bandwidth`, and pass it on to `ApplicationPlayerFactory` along with the renderers factory, track selector, load control and analytics collector. The same type runs through `ExoPlayerFactory` and `PlayerControllerFactory`, and `AppConfigFactory` returns it from `createBandwidthMeter`. The meter we want to use is `app.download2.NorvatorBandwidthMeter`. As long as any one of these factories still names the old type, the provided meter and the consumed meter won't match. So every factory has to move together.

In this factory the switch is purely a type change. I replace the import and retype the field, both constructor parameters and the parameter of `provideSimpleExoPlayer`. The parameter order and the null check on the result stay as they are. The doc comments already explain that every parameter has its own type so that a swap fails to compile. Retyping the meter keeps that property, so nothing else in the signature needs to move. I could introduce a shared supertype or an adapter that wraps the new meter as a `PlayerBandwidthMeter`, but that would keep the old package alive and add an indirection for no benefit.

On the Kotlin side, the modules import `NorvatorBandwidthMeter` under the alias `PlayerBandwidthMeter`. That keeps their bodies unchanged, but it means the module's `createBandwidthMeter` and its player-building methods now really return and accept the new type. I still need to check that `NorvatorBandwidthMeter` offers whatever the modules and `PlayerController` call on the meter. If it doesn't, the build will fail somewhere other than these factories. The best test is that the graph compiles and that a player built through `provideSimpleExoPlayer` receives the same meter instance that `AppConfigFactory` supplies.